The query callable for image-upload recordings still relies on opaque helpers: a query type and cursor function with unclear short names, and a column-index lookup borrowed from the media session support class. Anyone reading or maintaining it cannot tell what these calls do. It should use the standard Room query, cursor and column-lookup APIs, in line with the other DAO code being cleaned up, and keep the same results.

Right now `ImgUseUploadRecordingQueryCallable` holds its statement as `n.a0.k` and opens the cursor through `n.a0.r.b.b(dao.database, statement, false, null)`. It gets the indexes of the "id" and "recording_date" columns with `MediaSessionCompat.T`. The names alone tell nothing. Judging by how the calls are used, they are Room's query object, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A media-session class has no business in a database callable. The same cleanup is going into `FreePlanInfoQueryCallable` and the DAO implementations, so this file should follow the same pattern.

I'll change the field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` with the same arguments, and both lookups will use `CursorUtil.getColumnIndexOrThrow`. I'll drop the `MediaSessionCompat` import. The rest of `call()` stays as it is: it sizes the result list to `_cursor.getCount()`, returns an empty list rather than null when there are no rows, and loops over every row. I still need to check that `ImgUseUploadRecordingDaoImpl` builds this callable with a `RoomSQLiteQuery`, because the constructor type changes. Its `database` field also has to fit `DBUtil.query`. A test should insert a few recordings and check that every id and recording date comes back. It should also check that an empty table gives an empty list, and that a missing column throws instead of returning a bad index.